Clean up small redundancies in the list screen code. When a favourite or product name comes in, the name is built by prepending an empty string to an already-trimmed string. This is noise that obscures intent. Behaviour must stay exactly the same.

In ActivityListaConcreta, the two methods that insert a received favourite or product open a writable database. They then build the item name as an empty string concatenated with favoritoEnviado.trim() or productoEnviado.trim(). trim() already returns a String, so the concatenation adds nothing. One nuance: if the incoming value were null, the trim call would already throw before any concatenation, so dropping the empty-string prefix does not change null handling either. The intent is clearly just "the trimmed name", so I assign the trimmed value directly.

This is part of a broader tidy-up of the same kind. Elsewhere the same pass inlines a temporary in a newInstance factory and removes a redundant final copy of a holder in an adapter. The rest of each insert path stays untouched: units 1, price 0, supermarket "Mercadona". A test only needs to confirm that inserting a name with surrounding spaces still stores the trimmed name.